When the evidence tab switches quickly from one report to another, a slow checklist load for the earlier report can finish last. It then overwrites the state with the wrong report's checklist or error. The tab should only ever show the checklist of the report currently selected.

When a new valid report id arrives, the setter stores `idReporte`, pushes it to `idFlow`, calls `load()` and then `recuperarCapturas`. `cargar()` reads `idReporte` when it starts the repo call. When `checklistConOrigen` returns, it writes `grupo`, `checklist`, loading and error into `_state` without checking that the id is still current. If two loads overlap, whichever finishes last wins, even if it belongs to the earlier report.

My fix is to capture the id into a local at the start of `cargar()` and use it for the request. In both `onSuccess` and `onFailure` I return early when the captured id no longer equals `idReporte`. A stale result, success or failure, is then dropped, and the newer load owns the state. In the setter I also launch `cargar()` directly in `viewModelScope` instead of calling `load()`. I still need to check what `load()` does, since other callers may rely on it. I am not cancelling the previous job. The guard is simpler and also covers any other caller of `cargar()`. A test should switch ids while the first repo call is suspended, complete the calls out of order, and assert that the state holds the second report's checklist.